When the handler is launched with system-property style arguments (the -D... kind and -CP... arguments), it passes them along in the parameter list it builds. If an argument's value itself contains a dash, for example a path or name with a hyphen, the value arrives split into several bogus parameters and the setting is lost or garbled. Each such argument should reach the built parameter list exactly as given, whole, in its original order, whatever characters its value contains.

Today the argument loop appends every accepted property token, and every -CP token, to one StringBuilder, systemproperties, with no separator. It adds a '\n' only when the token is the last one in the command (i >= args.length). Later, when the parameter list is built, that string is split with a StringTokenizer on "-", and each piece gets a dash put back in front before it is added to parameters. The split treats every dash as the start of a new argument, so a value like -Dfoo=a-b becomes "-Dfoo=a" and "-b". A run of dashes also collapses to a single dash, because StringTokenizer skips empty tokens. Gluing and re-splitting loses the token boundaries, and the real boundaries are already known when each token is read.

So I want to keep the tokens apart from the start. I'll replace the StringBuilder with an ArrayList<String>, systemPropertyArgs, add each token as one entry in both branches, and use parameters.addAll when building the list. I could pick a safer delimiter instead, but any character could show up in a value, so a list is the plain answer. I'll keep the end-of-line behaviour: the last token in the command still gets '\n' appended to its entry, as the split-based version also carried it on the final piece. Insertion order is kept, so parameters come out in command-line order.

After this, StringTokenizer may no longer be used in this file. I need to check other uses before I drop the import. A test should pass a -D property and a -CP argument whose values contain single and double dashes. It should check that the built parameter list ("Built parameter list" in the debug output) has each one intact and in order, and that only the final token carries the trailing newline.